The device info we send lacks the AppsFlyer id, so the server cannot tie an install to its attribution, and ad cache keys that want that id have nothing to read. Callers elsewhere also expect to read the device id, app id and channel, and to set the app version and AB id, by call rather than by property. The flow start on returning from background can also go out before init's first one. The device info should carry and serialize the AppsFlyer id, offer those accessors, and hold back that early flow start.

DeviceInfo keeps its optional fields in an atomic array of eight slots, indexes 0 to 7, each delegated to one property. They sit outside the primary constructor, so equals, hashCode and copy ignore them, and toString builds JSON from each field. I am adding afid at index 8. As the comment says, the array size must cover the highest index, so it has to grow to 9. Otherwise the delegate for afid reads past the end. I also need to put afid into the JSON map next to ab, so the server receives it. While I'm here, os should read PlatformInfo.platform explicitly. The bare platform reference probably no longer resolves once the shared names are collected elsewhere.

Callers in the ad and start-up code want deviceId, appId, channelId, setAppv and setAbId. The mapping of appId to pkgv and channelId to sdkv is unclear to me, but it is what those callers expect. A plain setAppv function would clash on the JVM with the setter Kotlin generates for the appv property. So it needs its own JvmName, while setAbId has no such clash. For the background guard, a companion check that the store's appv is non-null works. Init sets appv, so the guard stays false until then. Tests should cover several things: afid appears in the JSON, as null when unset. Setting afid leaves ab untouched. A copy starts with afid null. The guard is false before init sets appv and true after.